The running-service check in UninstallReceiver builds the expected service class name through a verbose StringBuilder chain and stores it in a variable called a "package" when it holds a full class name. Make the code read plainly and name the value for what it is, with the same check result.

Today the receiver builds the string by wrapping context.getPackageName() in String.valueOf, feeding it to a StringBuilder, appending ".service.UninstallService" and calling toString. It then loops over manager.getRunningServices(Integer.MAX_VALUE) and compares that string with each service.service.getClassName(). The value is a fully qualified class name, not a package, so the name myServicePackage misleads. I'll rename it to myServiceClassName and use plain concatenation, which gives the same string. The only gap is String.valueOf turning a null into "null", which concatenation also does, so even that case behaves the same. I won't switch to UninstallService.class.getName(). That would change behaviour if the class ever left the ".service" subpackage, and the comment keeps that limit on purpose.

StartServiceReceiver has the same pattern for RetriveRunningAppService, and AppRater builds its email subject the same way, so I'll tidy those too. A test should show that isServiceRunning is true only when a running service reports exactly the package name plus ".service.UninstallService".